The permission-request sheet exists under two names. Some screens use RequestPermissionBottomSheet and others use PermissionRequestSheet, and FsmState is imported from several different packages. This makes it unclear which sheet is the real one, and it fragments the state type. The tenant additional-document onboarding screen should use the single canonical permission sheet and the shared FsmState. Its behaviour for missing storage or camera permissions must not change.

On this onboarding fragment, launching the file picker or the camera flow without the needed permissions opens RequestPermissionBottomSheet. This happens in three places. Each time, PermissionRequestArgs is built from storagePermissions() or cameraAndStoragePermissions() and the sheet is shown on childFragmentManager. The fragment also imports FsmState from app.fsm. Elsewhere the codebase already refers to app.sheets.PermissionRequestSheet, for example in AdapterFactory. Other screens import FsmState from several packages. I'm moving every caller to PermissionRequestSheet and app.model.FsmState so that only one sheet and one state type remain.

I'm keeping each call site as a plain substitution. The args and withArguments stay the same, and the show call on childFragmentManager is unchanged. The other callers pass the permission list as JSON under args.key, so PermissionRequestSheet probably reads it the same way, and that still needs confirming. The adapter factory's case 19 has to cast its payload to the new type, and the Java ImagePickerClickListener has to change as well. Any leftover RequestPermissionBottomSheet reference will break the build, which catches misses. A test should check that each denied-permission branch shows PermissionRequestSheet with the correct permission set, and that the granted paths still launch the picker directly.